In the media screen's gallery-loading code, the local variable holding the "gardania_gallery" array is named gardaNiaGallery. The odd capitalization doesn't match the JSON key, its siblings, or the Gardania title. Rename it for consistent, readable naming without changing behavior.

In MediaFragment's response handler I pull five arrays out of the JSON: gardania, pradosha, project, yaathirai and shodasakalai. Four of the locals follow a plain camelCase of the key plus "Gallery". The gardania one is spelled gardaNiaGallery, with a capital N in the middle of the word. It reads like a typo and makes grepping for "gardania" miss it. I'll rename it to gardaniaGallery at its three uses: the declaration, the length() > 0 check and the getGallery call. The JSON key, the R.string.title_gardania title, the drawable and the HomeMenu entry stay exactly as they are, so the menu output can't change.

There's a similar tidy-up in GalleryFragment's click lambda. Its parameter url1 becomes imageUrl, which says what it actually holds. Because both renames are purely local, no test needs to change. Compiling plus a quick check that the Gardania menu entry still appears when its gallery is non-empty is enough.